On the receive-payment screen, typing a non-numeric amount such as a lone "." and tapping the button crashes the app. It should instead show the usual "enter a correct amount" warning dialog. The send-payment screen has the same problem and should behave the same way.

Right now the click handler trims the amount text, checks that it is non-empty, and then calls amountStr.toDouble() to compare it with zero. A numeric keyboard still lets someone enter something like ".", which is non-empty but not a parsable number. toDouble() throws a NumberFormatException there, so the handler never reaches showCustomDialog and the app crashes.

I'll switch to toDoubleOrNull() and treat a null result as 0.0. Unparseable input then falls into the existing "zero or less" branch and gets the same Bengali warning dialog before returning. I prefer this to wrapping the call in try/catch because it keeps the single condition intact. SendPaymentActivity has the identical check, so it gets the same fix. Tests should cover ".", an empty string, "0", a negative value and a valid positive amount. Only the last one should get past the dialog.